If a user denies every permission the splash screen asks for, but not permanently, the app stays stuck on the splash screen with no way forward. It should continue to the login page instead, just as it already does after a permanent denial.

Today `onDenied` in `SplashActivity` calls `toLoginPage()` only inside the `never` branch, and only when `permissions.size() == mPermissions.length`. The comment explains why: `onGranted` opens the login page unless every permission was denied. So a full denial that can still be asked again falls through both callbacks, and nothing moves the user off the splash. I want the full-denial check to stand on its own, outside `never`. The `never` branch then only opens the system settings page via `XXPermissions.startPermissionActivity`.

The size check has to stay. A partial denial still reaches `onGranted`, which already opens the login page, so calling `toLoginPage()` there would start it twice. The order also matters. With a permanent full denial, the login page starts first and settings opens over it, so returning from settings leads on. I also need to rewrite the comment, which says the app stays on this screen. The test for a denial that may be asked again should now expect `LoginActivity` as the only activity started and the splash finishing. That finishing is probably done by `toLoginPage()`.